The view holders and dialog views import nested resource classes such as `R$id` directly and look up views through them. That form does not compile against the generated `R` class. Resource references need to go through the normal `R` nested classes so that the module builds again.

In `RobotMsgViewHolder`, `setupTextView` finds the robot text view through `R$id.tv_robot_text`, which is imported as `com.hihonor.lens.vqa.R$id`. The `$` form is the binary name of the nested class. Java source cannot import or reference the nested class under that name; it has to be written `R.id`. So the import and the lookup both fail to compile. The fix is to import `com.hihonor.lens.vqa.R` and write `R.id.tv_robot_text`. The resource name and the cast to `CustomTextView` stay the same, and so does the presenter setup with the nullable callback.

The same pattern shows up in the sibling holders (human, loading, dialog card, VQA picture) and in `DialogCardView`, which also uses `R$layout` and `R$dimen`. All of them need the same treatment. Some of them also carry package or reference mismatches of their own, such as the logger and utility imports. Runtime behaviour shouldn't change, since the resource IDs are identical. A compile check plus a check that the robot message view still binds its text view is enough.